UnitListLoader still builds its unit list through UnitDataHelper. The unit and word queries are now being collected into one SQL helper for the recite code. The loader should get a grade's units from that shared query source, so unit data comes from one place and the screen behaves exactly as before.

Right now UnitListLoader creates a UnitDataHelper with the context and calls getUnitsByVersionGrade(versionId, gradeId). That gives the list of unit strings. It then clears unitMasters and builds one UnitMaster per entry. Some of the other recite classes are moving onto ReciteWordsSql. ClassicLevelDao is being built as a subclass of it, and TeachTargetLoader now calls its lookups through an instance. So this loader is one of those left on a separate helper. I will construct ReciteWordsSql(context) and call its getUnitsByGrade(versionId, gradeId). The local variable and the loop over modelUnits stay as they are, and only the import changes with them.

The risk is in meaning, not in syntax. getUnitsByGrade should filter by both version and grade, return units in the same order, and give an empty list rather than null when nothing matches. Otherwise modelUnits.size() would throw, and the random selection that uses selectList would shift. I still need to check whether any caller uses UnitDataHelper before I retire it. A test should fix a version and grade and check that the list of unit strings matches, in order, what the old query returned.